In the hall's grid layout, the fish prawn crab table's row does not show its recent results properly. Each result should appear as three dice with its sum beside it: the most recent slot at full strength and the older ones faded. Instead, the results and their sums reach the row's road swapped. The other dice and disc tables (Sedie, Fantan, Thai fish prawn crab) must keep showing their tables in the grid. This matters because the grid is where players scan recent outcomes before choosing a table.

The table state's fish prawn crab section exposes two roads. Today `mainRoad()` returns `repository.fishResults` and `secondaryRoad()` returns `repository.fishSums`, and the doc comment says that is how the dice road maps read them. The hall's dice road map in the grid row probably reads the opposite way: sums from the main road and the results to draw as dice from the secondary road. With the pairing crossed, the row is handed sums where it expects dice results and results where it expects sums. The dice images and sum labels then come out wrong, and the view may fail on data it cannot read.

I could instead change the adapter's binding so it reads the roads the other way around. But the state's roads exist to serve that road map, so the fix belongs at the source. I will swap the two: main returns the sums and secondary returns the results, and I will rewrite the comment to say the hall draws the results as dice, each with its sum. `fishPrawnCrab()` keeps returning `fishResults`, so anything that uses it directly is untouched. Other callers of `mainRoad()` or `secondaryRoad()` for fish prawn crab should still get a quick look, because they would see the swap too.

The tests in this file build the adapter under Robolectric and check rows, for example the names shown for dragon tiger and Zenlarel. I will add one for grid mode. It sets `UIStateHall.instance.listMode` to Grid and makes one row each for Sedie, Fantan, Thai fish prawn crab and fish prawn crab. Each row gets a `TableUseCase` fed JSON with a name and status, and only the fish prawn crab table gets a history of "234" and "156". Each view holder is created, bound and attached to a real vertical `LinearLayout`, then the main looper is idled so any deferred work runs.

The test needs the Rx IO scheduler set to trampoline so the work runs inline. It also needs an Rx error handler that collects throwables, because a failure inside a subscription would otherwise never reach the assertion. Asserting that no errors were collected covers all four rows, including the three that only need to show their tables without failing.

For the fish prawn crab row, the test should check the first two history slots, `his0` and `his1`. Their `sumValue` texts together should be exactly "9" and "12", the sums of 2+3+4 and 1+5+6. I compare them as a set so the test does not depend on which result comes first. In both slots, `dice3` should have a drawable, which shows the third die of each result was drawn. Finally, the `imageAlpha` of `dice1` should be 255 in the first slot and 80 in the second, pinning the full-then-faded styling to slot position.